The field and accessor names on the tracked device and the scanner say the wrong thing. The MAC address is stored as `uuid`. The paired device's system name is stored as `address`. Raw RSSI samples sit in `distanceSamples` and signal percentages in `rssiSamples`. The scanner's list of paired audio devices is just "devices", and the selected device is a "selected uuid". Code that reads these gets misled easily. The matching logic on the detail screen already compares an address against a name. I want every name to match what it holds, with behaviour left unchanged. The tests need to follow the new names.

The tracked device model has fields whose names and documentation disagree. `uuid` is documented as the MAC address once known. `address` holds the system name of a paired device. `rssi` is a signal percentage, while `pendingCount` and `missCount` hold a median percentage and a raw RSSI. `lastRssi` is a distance in metres. `lostSignal` means a distance is known. `rssiSamples` collects percentages and `distanceSamples` collects raw RSSI. The scanner mirrors this with `selectedUuid` and a bare `devices` list that its own comment calls the paired audio devices.

The cause is only naming, and it already makes real code hard to read. The detail fragment's matching check compares `a2dpDevice.address` with `tracker.uuid` and `a2dpDevice.name` with `tracker.address`. That is correct, but it reads as if it were wrong. I want each name to say what it holds. So `uuid` becomes `address`, the old `address` becomes `systemName`, the sample lists become `signalSamples` and `rssiSamples`, and the scanner gets `selectedAddress` and `pairedAudioDevices`. I could fix the comments instead and keep the names, but every call site would still mislead, so renaming is the better fix. The awkward part is that `address` and `rssiSamples` both move to new meanings. An old reference that still compiles could quietly read the wrong data. Probably most call sites are fine, but I need to go through each use by hand rather than trust find-and-replace.

The same care applies to methods. `addRssi` currently takes a percentage. It becomes `addSignal`, and the raw-value method `addDistance` takes the name `addRssi`. Any caller that passed a percentage to `addRssi` must switch to `addSignal`, or it will push percentages into the raw list. The same goes for `getLastRssi` and `setLastRssi`, which become `getDistanceMetres` and `setDistanceMetres`. The constructor parameters are renamed too, but their order stays the same, so positional calls are unaffected.

Beyond the model and the scanner, the fragment, the adapter-style list code and the GATT callback all need updating. Probably the scan handler does as well. In the tests, the list-activity test asserts raw RSSI values like -52 and -50. It reads them from `distanceSamples` now and should read `rssiSamples`. It should also use `getPairedAudioDevices`, `getSelectedAddress`, and `entry.address` for the MAC. The detail test switches to `addSignal` and `setPairedAudioDevices`.

The tests must pin down that raw RSSI values still land in the raw list after both a scan and a GATT read, so -60 followed by -45 should appear. They should check that a click still selects by MAC address, and that a bonded headset is still merged with its advertisement by address. If any renamed meaning got crossed, those assertions would fail.